The update-record and delete-record helpers each build their own " WHERE [key] = ? AND ..." clause from a map and then run the statement. The two copies can drift apart when one is fixed and the other is not. The WHERE building and execution should live in one place, and both helpers should keep behaving exactly as they do today.

Today _updaterecord builds "SET [col] = ?" pairs from _fields and adds their values to _args. It then loops over _where, appends " WHERE " for the first key and " AND " after that, adds each value, and calls ExecNonQuery2. _deleterecord runs the same loop and the same call on "DELETE FROM [table]" with an empty _args list. I'll move that tail into one private static helper that takes the SQL object, the query so far, the argument list and the where map, and returns "" as both callers do now. Both public methods then return its result. A shared builder that only returns the clause would still leave two exec calls, so having the helper run the statement removes all of the duplication.

Parameter order is what matters. For updates the SET values must come before the WHERE values in _args, and since the helper appends to the list it is given, that order holds. An empty where map still yields no WHERE clause, the same as now. Tests should cover an update with several fields and where keys, checking placeholder and value order, a delete with several where keys, and both helpers with an empty where map.